The @-mention picker has three problems. When the user is not logged in, it sends the request with an empty token instead of showing the login hint. Once 10 people are selected, tapping a selected person to deselect them only shows the "max selected" toast, so the user cannot change their selection. If a search returns before the follow list has loaded, the screen can crash because the search list is not ready yet. I want the login hint shown when there is no token, deselection to work at the limit, and early searches to display their results without crashing.

I start with the token. `onCreate` reads `PREFERENCES_USER_TOKEN` with a default of the empty string. The check that follows tests for null, so a missing token never triggers `log_hint_text`, and the follow request goes out with "" as the token. I could change that check to an emptiness test instead. Changing the default to null is smaller and makes the existing check mean what it says, so I'll do that. One case still slips through: a token that was stored as an empty string would pass the null check. Where the token gets written still needs a look.

The selection cap has the same bug in both `selectBean` listeners, the one on the all-follows adapter and the one on the search adapter. Each checks `selectedRemindList.size() >= 10` before the toggle runs. At the limit, every tap shows `max_select_count`, including taps on people who are already selected. The toggle itself finds a match by uid and removes it, otherwise it adds. So the cap should block only the add path. I'll add a small helper that walks `selectedRemindList` and compares uids. Both listeners will show the toast only when the list is full and the tapped person is not already in it. I considered moving the check inside the toggle, after the index search. A shared helper keeps both listeners identical and leaves their existing structure alone. The helper calls `getUid().equals`, which assumes uids are never null. I believe that holds for this data, but it's worth checking.

The crash happens because `searchAdapter` and `remindAllAdapter` are created only in `setAllFollowAdapter`, and that runs only after the follow list loads. The text watcher is attached at the end of setup, and the search request is asynchronous, so a search callback can arrive first and call `notifyDataSetChanged` on a null `searchAdapter`. The fix is for the search callback to build the adapters itself if they don't exist yet. That also builds `remindAllAdapter` around a list that may still be empty. When the follow list arrives later, `setAllFollowAdapter` probably runs again and replaces both adapters. I need to confirm that replacing them is harmless. Each new adapter wraps the same backing lists and gets fresh listeners, so I expect it is fine.

In that callback I'll also move the notify call out of the branch that checks for a non-empty result. The adapter then refreshes on every response, while the visibility switch still happens only when there are results. If a search comes back empty, the previous list stays visible as before, and the hidden search list still reflects the latest data.

The comments need updating too. The ones about the token, the cap, the listener ordering and the adapter lifecycle currently describe the broken behaviour, and I'll rewrite them to match the new code. The comment in `onBackPressed` is wrong on its own terms. `super.onBackPressed` finishes the activity before `setLocTxtIntent` sets the result, so the claim that the result still gets delivered is false. I'm only correcting that comment here. Whether Back should return the selection is a separate question.

Tests should cover four cases. With no stored token, the login hint appears and no follow request is sent. With exactly 10 selected, tapping a selected entry removes it, and tapping an unselected entry shows the toast without adding anyone. Both of those should be checked in the all-follows list and in the search list. Finally, a search result delivered before the follow list loads should show the results without a crash, and the follow list loading afterwards should still populate `remindLv`.